When a search result cannot be handled in the multi-select search field, the error is only printed, so the user sees nothing happen and the field stays unchanged. The user should be told that the search result could not be shown.

Right now searchResultHandler in XMWMultiSelectSearch calls handleSearchResult inside a try block. Any exception is caught, printed with printStackTrace and dropped. A malformed reply therefore leaves the field as it was, with no feedback. Catching the exception is still right, because letting it escape handleMessage would crash the activity. What's missing is a user-visible signal. I'll keep the catch and add a toast through ClientConstants.XMW_UTIL.showToast(xmwActivity, "Unable to show search result"). The Handler is built without a Looper on the thread that creates the view, so the toast is posted from that thread, which is probably the UI thread. I'll also update the doc comment, which currently says errors are dropped.

The other search handlers should behave the same way, so they get the same toast and message. Their makeListViewDataForSearch methods also get a null guard, so a null record list becomes an empty list instead of throwing. A test should feed a result that makes handleSearchResult throw, then check that the toast appears and the field is left unchanged.